ProgressIndicator measures its content view with a raw integer where the measure-spec mode belongs, and a comment explains that the number means EXACTLY. Readers have to decode it. The call should state its intent directly, with behaviour unchanged, to match the readable constant names used across the codebase.

Right now ProgressIndicator sizes contentView by setting the layout params' width and height. It swaps them when `reversed` is true. Then it calls measure using makeMeasureSpec with the literal 1073741824 as the mode for both dimensions, and lays the view out at the origin. The comment explains that the number is MeasureSpec.EXACTLY, and also that the content is forced to exactly this size and laid out at the origin. I'll pass View.MeasureSpec.EXACTLY directly and trim the comment so it describes the intent rather than decoding a number. I'm using the framework constant, not a local named constant, because the framework already defines it, and the neighbouring classes are getting the same treatment with Gravity.CENTER, MATCH_PARENT and the Intent flags.

The compiled value stays the same, so measure and layout behave identically, including in the reversed case. No new imports are needed because View is already referenced. A test could measure the indicator and check that the content view's measured width and height equal the requested sizes, both with and without `reversed`.